Tidy up two small readability issues in the HLS polling loop of LiveTimeshift. The parameter name for the initial master playlist URL is awkward, and the poll delay is declared as mutable even though it is never reassigned. Behaviour must stay identical.

In runHls the parameter is called masterUrl0 and is copied straight into a mutable masterUrl, which the loop probably updates when it follows the master playlist to a media playlist. The trailing zero is an unclear naming form that adds nothing. Renaming the parameter to url keeps the local masterUrl as the one variable that changes, and the two names no longer look like near-duplicates. Callers pass the argument by position, probably, so a rename of a private function's parameter should not break anything. I still need to check for named-argument calls inside the class.

The poll delay is computed once per iteration as half the newest segment's duration, falling back to 2.0 seconds when nothing was added, and clamped to 400 to 4000 ms. It is then only passed to Thread.sleep, so var is misleading and makes the compiler warn. Making it val changes no behaviour. No new test is needed, but existing tests around HLS polling should still pass unchanged.